The language picker screen, like several other activities in the app, looks up its views and menu items through `R.Id.…` rather than the `R.id.…` class that Android's resource compiler generates. The build breaks on every one of these references, so the app cannot compile. The language picker cannot open or run its toolbar, skip button, search field or language list until this is fixed. We need every view and menu lookup to point at the real generated id resources, so the project builds again and these screens behave as they did before.

This activity sets its content view and then finds its parts through `findViewById(R.Id.toolbar)`, `R.Id.buttonSkip`, `R.Id.languages_empty_view` and `R.Id.languages_recycler_view`. In `onCreateOptionsMenu` it also looks up `R.Id.action_search` on the menu and `R.Id.search_src_text` on the search view. Android generates the nested class as lowercase `R.id`, and Java is case-sensitive, so `R.Id` resolves to nothing and each of these references fails to compile. The same wrong casing appears in other activities, such as `GroupInviteList`, `Event_buy_ViewAgenda_Activity` and `TicketPricingActivity`. This is a project-wide problem, not a one-off typo.

I could add some alias class named `Id` to make the existing references resolve. That would hide the mistake and fight the generated code. The right fix is to reference `R.id` directly. It is the nested class the resource compiler produces for ids, and every layout id here lives in it. The identifier names themselves stay as they are. Only the casing of the nested class changes, so casts, listeners and the null check on `toolbar` keep their current behaviour.

`search_src_text` needs a check. It is the id of the text field inside the support `SearchView`, so it probably comes from the appcompat library's R rather than the app's own layouts. Under `R.id` it should still resolve through the merged resources, but I'll confirm the build picks it up. Beyond this file, I need to find every other `R.Id.` occurrence across the project and correct them all together. Otherwise the build still fails somewhere else. A project-wide search for the exact string `R.Id.` should come back empty when I'm done.

The main check is that the project compiles. After that, a quick smoke test should confirm the language picker's toolbar appears and the skip button responds. It should also confirm the search menu item expands with its hint and text colours applied, and the recycler view and empty view load. The other touched activities deserve the same quick check that their views are found and are not null.